The intro battle test only checks that skipping the intro starts chapter 101, that monsters appear, and that the hero later falls to the boss and the defeat scene plays. It never checks that a monster's hit shows the hero's wound number and clears it, that the waves actually progress to the boss, or that nothing went wrong along the way. Missing art or a caught exception goes unnoticed. The test should cover all of this, as the stage fight test should.

Today IntroBattleTest skips the intro and waits for the game screen. It asserts chapter 101, waits for the alien group to fill, checks that the hero is alive, then jumps straight to the hero's defeat by the boss. Nothing in between is exercised. A broken damage number or a stall before the third wave would only surface indirectly, if at all. Failures the game merely prints to stderr, such as "res notfound", "could not found" or a caught Exception, never fail the test. StageFightTest has its own tap-and-update loop, bound to its controller field, that IntroBattleTest cannot reuse.

So I move that loop into Steps as battleUntil, with a flag for tapping. It keeps the same 400-iteration cap, one frame and a 0.3 s update each time. StageFightTest's fightUntil then just delegates to it. On top of it I build heroWoundNumberLandsAndGoes. It runs the battle untapped until the first alien's position is under x 200. Then it waits on real frames, which play the attack animations, until an orange text entity shows up in the textGroup, and then until that same entity is gone. That proves the number is created and cleaned up, not just created. Spotting the number by its orange tint is probably the simplest hook, since it is GameUtils' damage style 6. For errors, I tee System.err into a buffer so the output still prints.

In the intro test I start capturing right after the game starts. After the wound check I tap on until wave 3 has monsters, so the raging boss is there before the existing defeat part runs. At the end I assert that the captured text contains none of the three markers, with the text itself as the failure message. StageFightTest gets the same wound and error checks.